The place picker's text-search history does not reliably show the most recent pick at the top once many entries are stored. Users expect their newest pick first, whatever the length of the history. I want the history list opened from the route forms (for example the start field on the search screen) always ordered newest first. I also want a test that holds that ordering for a long, shuffled history.

The picker opened from SearchActivity's start field shows ContentSearchActivity, and its list reads the stored history from SettingHelper as JSON of HistoryData entries. Each entry has a time and a name. The ordering of that list is probably not a plain sort on time; it may be an insertion order or a sort that breaks with larger lists. That code still needs a look before I decide exactly what to fix. Whatever the cause, the wanted rule is simple: rows go by time, descending, and all stored entries are shown. A "recent ten" cap or similar is not what this asks for.

For the test I want something that breaks any accidental ordering. I store 40 entries whose times are i*7 mod 40. Since 7 and 40 are coprime, that gives every value from 0 to 39 exactly once, in a scrambled order. Each entry is named "t" plus its time. The test writes them with putHistory, launches SearchActivity, and opens the picker from layout_startchoose. It then checks that row k's history_title reads "t" + (39 − k) for all 40 rows. That pins down full length, strict newest-first order, and that no entry is dropped or duplicated. Forty rows may exceed what a ListView lays out at once, so rowText must be able to reach rows beyond the visible ones. That helper needs checking.